The KDoc above appLauncherScreen has one line that runs far longer than the rest of the comment, where it describes onClickApp and the remove button. The comment should be rewrapped so every line matches its neighbours' width, keeping the same words.

The doc comment on appLauncherScreen describes the launcher's content. It covers the school's apps on the first page of the list, titled from their publication (respectPublicationForSchoolApp) or else by URL, with onClickApp for opening and onClickRemove where removal is allowed. One line packs the URL fallback, onClickApp and the start of the removal clause together, so it runs well past the width the other lines keep. The rest of the sentence then spills onto a short trailing line. That makes the comment awkward to read and likely to trip any line-length check the project runs.

The fix is a pure rewrap. I break after "and," and reflow the removal clause and the empty-list description over two lines. I keep the wording identical, including both identifiers and the parenthetical about PublicationRepository. The function body is untouched and nothing else depends on comment text, so no other change is needed and there is nothing here for a test to pin down.